UserAttributeTask still calls into the networking layer through unclear single-letter methods (b, F). It also uses a callback class whose name says nothing about its role, and an older name for the client-info type and for the stored key field. Other tasks in the SDK now call Retrofit through create and enqueue, read the key from apiKey, and use the FlowLabels type. This task should follow the same conventions so that it builds against the renamed SdkState and RetrofitProvider APIs and stays readable. Attribute registration should behave exactly as before.

Today the task checks that sending is enabled and that the JSON array of new attribute keys is not empty. It then builds an SdkApi through RetrofitProvider.getShortTimeoutService().b(...), wraps the keys in a JSON body, and calls registerAttribute. That call passes the token, the defaultConfig body and title text, the language, "2.8.0", "Android", the button label, the opt-in flag and the body. The call is queued with F(new ApiCallback()). Local storage into userDatabase happens afterwards in either case.

The surrounding code has moved on. SdkInitTask now writes the key to SdkState.apiKey instead of token. ScreenshotTask, ApiEvents and CampaignHelper use create and enqueue. ApiEvents uses standard Retrofit Call and Callback types. So this file has to switch to the same names or it will probably stop compiling. I'm only renaming here. The argument order to registerAttribute stays as it is, because ApiEvents documents that order and the version string must match in every call. The short-timeout service stays. The isEnabled and length checks stay.

The callback becomes AppSignatureHelper. The name is unclear for a response handler, so I need to confirm it implements the Callback interface that enqueue expects and only logs or ignores the result, as ApiCallback presumably did. I also need to confirm that FlowLabels has bodyText, titleText and buttonLabel fields, and that defaultConfig is declared with that type. A test should pin down three things: an empty key array or disabled sending makes no network call, a non-empty array sends apiKey and the defaultConfig fields in the existing order, and local storage still runs either way.